The daily tournament prizes screen no longer builds. Its fragment still refers to the old adapter, image loader, prize model and view contract, and these have since moved into the daily feature and model packages. The presenter now sends prizes and network errors to the view under new method names. Injection now goes through a separate entry point for each screen on the feature component.

The fragment needs to match the current presenter, the view contract and the dependency graph. The prizes list and the error view should keep working as before, and the screen should compile with the rest of the daily tournament feature.

Right now DailyPrizesFragment imports PrizeAdapter from adapters, ImageLoader from app.images, PrizeItem from models and DailyPrizesView from views. It implements showPrizes and showErrorView. DailyPrizesPresenter has already moved on. It takes a DailyInteractor, maps to DailyTournamentPrize, and calls viewState.updateData(prizes) and showNetworkError(false). The view state also defines commands named "updateData" and "showNetworkError". So the fragment no longer satisfies the interface it claims to implement, and none of those four imports resolve to the current types.

The fix is to point the fragment at the types the presenter and view state actually use. That means the DailyPrizesView in com.drarorix.gamesui.features.daily.views, DailyTournamentPrize from the games model, GamesImageManager for the injected image loader, and the DailyPrizesAdapter under the daily adapter package. I'll rename the callbacks to updateData(prizes) and showNetworkError(show) and keep their bodies as they are. I could add a shim that keeps the old names and forwards to the new ones, but that would leave two contracts alive for one view. The sibling DailyWinnerFragment is moving the same way, to onDataLoaded, updateWinner, and setItems on its adapters, so I'll stay consistent with it.

The toolbar, progress and bottom-nav flags stop being overrides. BaseFragment probably no longer declares them as open, so I'll drop the override modifier and keep them as plain functions returning false. The winner fragment does the same. Whether anything still reads them is worth a look later. Injection becomes inject() calling injectDailyPrizes(this) on getFeatureGamesComponent(), which matches the per-screen methods other fragments now use (injectDailyWinner, injectBingo, injectGiftsBoard). The component and the base class have to expose exactly those names, so I need to confirm them.

Two behaviours must survive. First, the adapter is created lazily because it captures imageManager, and touching it before injection would throw on the lateinit. The constructor call changes, but it must stay lazy. Second, updateData attaches the adapter only when recycler_view.adapter differs from prizeAdapter, and later deliveries only replace items. The new adapter takes items through setItems rather than an assignable items property, so I'll call that.

A test should check a few things. A prizes load reaches updateData and fills the list. A second delivery swaps the items without reattaching the adapter. showNetworkError(true) makes error_view visible, and showNetworkError(false) hides it again. Injection must also run before the first access to prizeAdapter.